The dispatcher's run method is hard to read and maintain. It is full of unused imports, local variables that are assigned and never read, a counter kept only for one discarded read, and casts that exist only because several fields are declared as raw Object or raw collections. The adapter-initialization branch in particular relies on raw iterators and unchecked casts. I want the same runtime behaviour with the noise gone and the code type-checked, so that real mistakes in these branches show up at compile time and not as a ClassCastException at runtime.

Right now `DispatchTask.run` switches on `id` and each branch pulls its inputs out of `obj` and `obj2`. Several branches do work whose result is never used. Branch 2 reads `MainActivity.TAG` into `tag`, branches 4 and 5 read `MediaUtil.DEVICE_INFO` into `deviceInfo`, and branch 13 reads `AdWebViewImpl.instanceCounter` into `counter`. A method-level `int i = 0` exists only so branch 22 can set it to 1 when a view group is present and then pass `i != 0` to `zzr`. None of these values reach any output.

The casting noise comes from declarations. `ServiceRequestTask.bridge` is typed `Object`, so every use casts it back to `ServiceBridge`. Other casts follow the same pattern: `args.context`, `args.versionInfo`, `holder.adapter`, `holder.listener`, `valueHolder.dispatcher`, `descriptionBuilder.tail`, the `clientRecords` lookup, `contentCache.queue` cast to `LinkedList`, and the `AtomicReference` cast on `listenerRef`. In branch 16, `adapterConfigs` is a raw `HashMap`, so the grouping loop uses an explicit `Iterator`, casts each element to `AdapterConfig`, and casts `hashMap.get(...)` to `List`. The signal that matters, a wrong type, is buried under casts that are only there because the compiler has no type information. Suppressing the warnings would hide that rather than fix it.

The better fix is to give the fields their real types at the source, starting with `ServiceRequestTask.bridge` as `ServiceBridge`, and then drop the casts here. Branch 16 can then use `HashMap<String, AdapterConfig>` and `HashMap<String, List<String>>`, plus a plain for-each over `adapterConfigs.values()` and a typed `Map.Entry` loop. I will rename the local `list` to `serverParams` so it says what gets passed to `initialize`. In branch 22 the int flag becomes a `boolean hasViewGroup`, with the same truth value. In branch 21 the `(ViewEvent) (BaseEvent)` double cast is reduced to a single `(ViewEvent)`, which keeps the runtime check. The `CancelListenerEntry` constructor should take `executor` and `continuationResolver` without casts, provided their declared types fit its parameters. With no code left referring to them, `MainActivity.TAG` and the increment of `instanceCounter` in the `AdWebView` constructor can go.

The dead reads need one edge case checked. Reading a static field of `MediaUtil` or `AdWebViewImpl` can trigger that class's static initialization. I probably need to confirm neither class relies on that side effect before I remove the reads. I also need to confirm that nothing else reads `instanceCounter` before I stop incrementing it. A cast I remove is only harmless if the field's declared type really matches. Where a cast was narrowing, as with the old `LinkedList` cast on `queue`, the call still has to resolve to the same method, and `contains` on a typed queue does.

Other declarations have to change along with this file. They include the element types of `clientRecords`, `queue`, `listenerRef`, `entries`, `adapterNames` and the tracker's `items`, and the field types on the argument holder, the adapter holder, the value holder and `descriptionBuilder.tail`. The unused imports (`Collection`, `Iterator`, `LinkedList`, `Set`, `Executor`, `AtomicInteger`, `AtomicReference`) go once their last uses in this file are gone. The build must compile cleanly afterwards, which is the main proof for the cast removals.

Tests should confirm that behaviour is unchanged. For branch 22: with a view group, template type 6 gives two `zzr` calls with "2" and "1" and the flag true. Template types 1 and 2 give one call with that type. Any other type gives no call, and without a view group the flag is false. For branch 16: an adapter name whose entries have no server params still gets an entry with an empty list. Params from several configs are grouped under the same name, no adapter is initialized when the listener reference is null, and nothing happens when the configs are empty. For branch 4: the wrapped listener still gets its event immediately.